When a list of forms is exported to PDF together in one document, the pages do not come out as they should. The page size and printable area reaching the writers are wrong, so pages that should be portrait A4 (842 high) are misshapen or rotated. Multi-form PDF output should have the same page geometry as a single form's PDF, so that combined exports are usable.

Two places in ReportExporter set the page fields from the report's PageSetup and then set exportType to 17. Both copy the values by their plain names: pageHeight from getPageHeight, pageWidth from getPageWidth, bottomMargin from getBottomMargin, rightMargin from getRightMargin. The writers do not read these fields that way. As loadPageSetup fills them, the four fields carry, in order, page width, page height, printable width and printable height, even though the names say otherwise. Copying by name therefore swaps width and height and passes raw margins where printable extents are expected. That is the bad geometry in the combined PDF.

I will keep the writers' convention rather than rename the fields. Renaming would reach into every writer and into loadPageSetup, and this is a narrow fix. In both places, pageHeight gets getPageWidth and pageWidth gets getPageHeight. bottomMargin becomes the page width minus the left and right margins, and rightMargin becomes the page height minus the top and bottom margins. leftMargin, topMargin and sourceName keep being read directly. I am not calling loadPageSetup here, since it probably does more than fill these fields. Instead I will add a comment in both places pointing to it, so the ordering is not "corrected" back later.

The test should export chart.jrf and table.jrf as one PDF and check for two pages, with page 2 still 842 high.